Several enterprise identification popups share one presenter and one view interface, but each popup reaches the same presenter actions and implements the same callback under different names. The authorize action alone has three spellings across the dialogs. That makes the shared contract hard to follow and means one dialog can silently drift from the others. The company-message dialog should use the same vocabulary as its siblings for loading enterprise data, loading correction info, submitting the invite code, looking up shops and the privacy-number callback. It should also bind through its own layout binding class, with no visible behaviour change.

Today this dialog extends BaseMvpBottomPopup typed on IdentificationCompanyMsgBinding from the top-level binding package, and getViewBinding binds that class to getContentView(). Its user actions go straight to EnterprisePresenter. The call path asks for a privacy number by enterpriseId. The correction button asks for correct info by enterpriseId. The invite button calls authorizeEnterprise with inviteCode. onPostShow and the IdentifyCompanyEvent handler call getEnterpriseMsg, and only when the user token is non-empty. Showing the enterprise message calls getShopList with the enterprise name. The view callback showPrivacyNumber either opens the privacy-number screen or shows a busy hint.

The underlying problem is that the sibling dialogs do the same things under other names. They cover the XSGS, SBHC and YCL variants. One uses confirmAuth for the invite, another uses authorize, and this one uses authorizeEnterprise. The callback is showPrivacyNumber here and in the XSGS dialog and showMessage7 in the SBHC and YCL dialogs, and showMessage7 says nothing at all. Since they all implement ShopMemberView against the same presenter, I want one set of names on the presenter and the interface, and every dialog calling it. The names are loadEnterpriseMsg, loadCorrectInfo, submitInviteCode, searchShops, loadEnterpriseNameById and the showEnterpriseName callback. I will keep the presenter and interface as they are and only align the names. Each dialog's flow is already the same, so a larger restructuring would add risk for no gain.

The callback name is a compromise. showEnterpriseName still receives a string that this dialog treats as a privacy number, and it passes it to openPrivacyNumber exactly as before. The doc comment about a returned number opening the privacy-number screen stays accurate, and so does the empty-string branch that shows the busy hint. I am renaming, not changing what the value means. The parameter name request stays, and that is harmless.

The binding switch moves this dialog to IdentificationCompanyMsgBinding2 in the app.home.binding package. It is probably one of several per-variant binding classes; the YCL dialog, for example, already uses a third one. The generic type argument on the class, the import, and the return type and bind call in getViewBinding all have to move together, or the viewBinding field typing breaks. The comment that binding is valid only after the popup layout is inflated still applies. I need to check that the new binding exposes every view id this dialog touches, because any missing field becomes a compile error in the bind helpers.

Other code has to move in step. EnterprisePresenter needs the new method names, and ShopMemberView needs showEnterpriseName. The XSGS, SBHC and YCL dialogs update their calls and overrides at the same time. The XSGS dialog also renames J4 to onPostShow. Any other caller of the old presenter names still needs a look, because leaving one behind will fail to compile rather than misbehave.

A test should pin down that each action reaches the right presenter method with the right argument. The call path without direct dial passes enterpriseId, correction passes enterpriseId, and invite passes inviteCode. dismissLoading shows "授权成功" and reloads with inviteCode. onPostShow and the event handler load only when a token exists, the event using its text as the key. showEnterpriseName opens the privacy-number screen for a non-empty value and shows the busy hint for an empty one.